The cp API interface is declared with annotations and a return type whose names (catg_2, cath_2, cato_2 from package p, catc_2 from kotlinx.coroutines.flow) are unclear. Nobody can tell which HTTP method or encoding cancelCp, updateShow and updateSetting use. It should read as a normal Retrofit service returning a coroutine Flow, with the same endpoints, parameter names and behaviour, so the code is readable and builds against the real libraries.

Each of the three methods carries the same pattern: catg_2 holds a relative path, cath_2 takes no arguments, every parameter is tagged cato_2 with a name, and the result is catc_2 of ServiceResult<String>. In the other API interfaces the same names follow a steady pattern. catl with catk_2 sits on read calls like room/detail and listByPage. catg_2 with cath_2 and cato_2 sits on write calls like luckybox/send and userevent/sub. I read this as catg_2 = POST, cath_2 = FormUrlEncoded, cato_2 = Field, catl = GET, catk_2 = Query, and catc_2 = Flow. All three CpApi methods therefore become form-encoded POSTs returning Flow.

I map each name one for one rather than redesigning anything. Paths, field names and parameter types stay exactly as they are. The doc comment still holds: updateShow and updateSetting share a signature and differ only by path. Every interface that uses these names needs the same mapping, applied the same way. That includes the Kotlin interface inside CreateEventActivity, where some names are fully qualified. Any other references to catc_2 or the p annotations still need a look.

A test should build the interface with Retrofit against a mock server and check three things. cancelCp should send a POST to user/cp/cancel with a form body holding uid, loverUid and goldNum. updateShow should hit user/v2/setting/updateShow and updateSetting should hit user/cp/setting/update. isShow should be encoded as a boolean field.